The hybrid view's default error view, along with the other default views and the WebView adapters, is hard to read. It uses raw numbers where Android constants belong, such as the night-mode bit mask and visibility values, and parameter names like z, i and str that say nothing. The code should read clearly and explain itself, with no change to how it behaves. Anyone maintaining the dark-mode background or the show/hide logic should be able to tell what the code does without working out what the magic numbers mean.

At present DefaultErrorView decides on dark mode by masking uiMode with 48 and comparing the result to 32. Those values are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. show() and hide() call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. setShowErrorInfo takes a parameter named z. I mean to swap each literal for its named constant, which needs an import of android.content.res.Configuration, and rename the parameter to showErrorInfo. The constants have exactly the same values, so the background choice and the visibility changes stay identical. I am keeping the inline expression rather than pulling it into a shared helper. WebViewAdapters already has its own private isDarkMode doing the same check, and a shared helper would touch more than a readability cleanup needs.

The same treatment applies alongside this. The dark-mode check in WebViewAdapters and the visibility literals in DefaultTitleView and DefaultLoadingView get their constants. Meaningless parameter and local names become descriptive ones, for example url, steps, client, message, progress, visibility, screenWidth, buttonsWidth and replaced. These are renames and constant swaps only, so I don't expect any test to change. If any check is worth adding, it is that the error view still uses the dark background when uiMode carries night-yes and becomes GONE after hide().